The error-row content for paged lists declares itself as a suspend three-argument function, even though its `invoke` is an ordinary composable body taking a scope, a composer and a changed mask. It also passes `ErrorCard` its retry or refresh callback under an unclear type, `xw6`. Places that expect a plain Kotlin three-argument lambda or a no-argument callback cannot accept it cleanly. It should be a normal Compose content lambda that uses the standard Kotlin function types and the real `Modifier` companion. Each variant must keep rendering the same card with the same retry or refresh behaviour.

`RetryErrorContent` picks one of many switch branches by `caseIndex`. Every branch reads the error, remembers a callable reference to `retry()` or `refresh()` on the paging items through `composer.k0`, and calls `ErrorCard.render` with flags such as 0 and 14, 3072 and 2, 0 and 10, or 3072 and 6. The `invoke(Object, Object, Object)` it exposes is synchronous and has no continuation parameter. Declaring it as `SuspendFunction3` describes a different calling convention from the one the body uses. Anything that treats this object as a three-argument item-content lambda, as Compose's list builders do, is probably relying on a type it does not actually have.

The callback type has the same problem. Each branch casts its remembered action to `xw6` before handing it to `ErrorCard.render`. That name is unclear, and the parameter is really a zero-argument click handler, which is `Function0`. The plain modifier also comes from `ModifierCompanion.INSTANCE` rather than `Modifier.Companion`. Cases 3 and 7 build their padded and animated modifiers from that value, so it has to be the genuine companion object for those chains to type-check.

I am keeping this a type-level correction rather than restructuring anything. One alternative is to keep `SuspendFunction3` and wrap the instance in an adapter where it is consumed. That would keep a false declaration alive and add indirection at every call site. Another is to leave the `xw6` casts and convert inside `ErrorCard`, which would hide the mismatch instead of fixing it. Switching the interface to `kotlin.jvm.functions.Function3`, the casts to `Function0`, and the modifier to `Modifier.Companion` matches what the code already does at runtime. Every branch, every flag value and every remembered reference stays as it is.

The main edge case is the cast itself. `DispatchLambda4`, `ReceiverDispatchFunction` and `RetryRefreshReferenceA` must really implement `Function0`, or the cast fails with a `ClassCastException` only when that branch runs. I still need to check those classes. Case 7 is the sharpest instance: it casts through `FunctionDescriptorFlags` first and then to `Function0`, so `ReceiverDispatchFunction` has to be both. The default branch, taken for any `caseIndex` outside 0 to 28, binds `refresh()` and goes through the same cast, so it needs the same check.

This change does not stand alone. `ErrorCard.render` probably needs its callback parameter typed as `Function0` so the calls resolve. The sibling content lambdas move in step: `ScreenLambda4`, `StateLambda2` and `SplashContent` change from `SuspendFunction3` to `Function3`. `BorderLambda` also moves onto `Lambda` and `Function0` fields, and `QuestionsScreenLambda` switches to `Modifier.Companion`. Any remaining use of `xw6` or `ModifierCompanion` elsewhere needs a look so the two type worlds do not mix. In this file I also need the imports for `Modifier`, `Function0` and `Function3`.

A test should render a representative set of `caseIndex` values, including the default branch and cases 3 and 7. For each, it should confirm that pressing the card's button calls `retry()` or `refresh()` as that case specifies. It should also pin down that the instance is accepted as a `Function3` item-content lambda and that each remembered action is a `Function0`. Recomposing with unchanged paging items should reuse the same callback, and the skip path should still call `composer.U()` without re-rendering the card.